The test-question screen has two problems. First, question text, answers, explanations and similar-question content sometimes render wrongly in their web views: Chinese characters can come out garbled, and HTML containing characters like "%" or "#" can be cut off or broken. Second, the buttons that show or hide the reference answer, the explanation, the similar question and its answer misbehave across questions: after opening a section on one question, the same button on another question may need two taps before anything appears. Each question's content should render correctly, and each button should toggle only its own question's section.

Right now the adapter's convert method fills five web views (timu_webview, cheshi_juyifansan_webview, cheshi_daan_webview, cheshi_zhishijiangjie_webview, cheshi_juyifansan_daan_webview) by calling loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, so "%" starts an escape, "#" starts a fragment and cuts off everything after it, and the charset in the MIME string is not reliably honoured. Question HTML with Chinese text, percentages or anchors can therefore come out wrong. The setDefaultTextEncodingName calls nearby do not help here.

The toggle handlers decide between show and hide by reading booleans: answerShown, similarAnswerShown, similarQuestionShown, explanationShown. These are probably fields on the adapter rather than per-item state, so every row shares them. Once one question sets answerShown to true, the next question's button takes the hide branch on its first tap, even though its own daan view is still hidden. View recycling makes this worse, because the flags no longer match what the reused row shows.

For the content, I'll switch each call to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That API takes the string as it is, with no URL decoding, and gets the encoding as its own argument. Base64-encoding the HTML and still using loadData would also work, but it adds encoding steps for no gain. For the toggles, I could turn the flags into per-position arrays or put them on the bean. It is simpler and less error-prone to ask the view itself: the condition becomes whether holder.getView(...) for daan, juyifansandaan, juyifansan or zhishijiangjie is not VISIBLE. That way the decision always matches what the user sees in that row, whatever happened to other rows or to the recycled view. I'm checking "not VISIBLE" rather than a specific hidden state, so it works whether setVisible(false) hides with INVISIBLE or GONE. The flag assignments inside the branches can stay as they are; they no longer drive the decision.

Some edge cases still need a look. Each toggle's first tap now depends on the view's initial visibility in the item layout, so daan, juyifansandaan, juyifansan and zhishijiangjie should start hidden there, or the first tap will hide them instead. A recycled row also keeps whatever visibility its previous question left, so a reused row may show an opened section for a new question. I should check whether convert resets those views; if it does not, that is a separate fix. The similar-question handler also changes fushujuyifansan together with juyifansan, and the condition only reads juyifansan, so those two need to stay in sync.

A test should load HTML that has Chinese text, "%" and "#" into a question and check that the full content renders. It should open the answer on one question, scroll to another, and check that a single tap opens that question's answer. It should also check that a second tap on the same button hides the section again, and the same for the explanation, the similar question and its answer.